The hand-written continuation state machines, including ContinuationWrapper5, extend a local ContinuationBase class. They are not real Kotlin coroutine continuations, so they cannot take part in the standard Kotlin coroutine machinery. They should plug into the actual Kotlin runtime continuation types.

ContinuationWrapper5 today extends ContinuationBase and takes a ContinuationBase completion, which it passes to super, alongside the handler. It keeps result and label fields and a resume method that checks SuspendState.COROUTINE_SUSPENDED before boxing through ResultHolder. Because its parent is a project-local base, frames built this way are probably not recognised as continuations by the Kotlin runtime. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. I am doing this across the whole family of continuation classes rather than adapting each call site.

Most sibling classes now take a plain kotlin.coroutines.Continuation as completion. CoroutineStateMachine, ContinuationWrapper2 and others that took ContinuationBase switch to ContinuationImpl instead. I follow that pattern here, which keeps the constructor signature narrower. The SuspendState and ResultHolder helpers stay as they are, and I still need to check that they agree with the runtime's own suspended marker. Callers that construct ContinuationWrapper5 must now pass a ContinuationImpl. A test should drive ActionHandler10 through a suspension and resumption and check that the unboxed result comes out the same.